The shared waiting helper used by the Robolectric tests never lets time pass on the main looper. Work the app posts with a delay therefore never runs, and waits for toasts or rebound list rows time out. The helper should let delayed main-thread work run while it waits.

Right now `waitFor` polls the condition up to 100 times. Each pass it calls `idle()` on the main looper's shadow and then sleeps 100 ms of real time. `idle()` only runs tasks that are already due at the current fake clock. Anything posted with a delay, such as a RecyclerView rebind after a like or a toast shown a moment later, stays queued forever, because real sleeping does not advance Robolectric's clock. I'll switch to `idleFor` with a small step of 20 ms, so each pass moves the fake clock forward and runs whatever becomes due. Network callbacks still arrive on real threads, so I keep a real sleep and cut it to 80 ms to hold each pass near the old length.

The iteration bound stays at 100, so the helper advances at most about 2 s of simulated time. Any delay longer than that still won't fire, which is worth knowing. Callers like the PopSong like test can then wait for `findViewHolderForAdapterPosition(0)` to be non-null instead of calling a bare `idle()`. That test should pin down that the rebound row shows the new count and that the toast text appears.